In the scene list fragment, the quest-achieved dialog sets its window background with a bare numeric color value, which hides what it is meant to do. Readers should see plainly that the window behind the custom layout is transparent, with no change in how the dialog looks.

The quest-achieved dialog is built from CiDaoApplication.getCurrentActivity(). It drops the title bar, inflates dialog_quest_achieved_new, and then sets the window background to a ColorDrawable made from the literal 0. As an ARGB int, 0 is fully transparent black, so this already clears the default dialog frame and lets the custom layout's own shape show. The trouble is readability, not behaviour. A bare 0 reads like "no color" or a placeholder, and someone might later "fix" it into something opaque.

I will pass Color.TRANSPARENT instead, which is the same value, and add the android.graphics.Color import. I am keeping the ColorDrawable approach and not switching to a drawable resource or a theme attribute, because it keeps the edit local and behaviour-neutral. Rendering stays identical, so no test asserts anything new. At most, a visual check confirms the dialog still has no default frame behind it.